The intraday chart in the chart screen only shows the day's minutes loaded at open and never moves on its own. New minutes should keep arriving and extend the line while the screen is visible. The feed should stop when the screen is paused and must never start for symbols with delayed quotes. The aim is that users watching a live symbol see the current price curve without reloading.

Right now ChartFragment only posts its initial requests. `onLineData` draws what arrives, and `setDelayedQuote(true)` merely unsubscribes. Nothing asks the data manager for the live minutes after the first intraday answer, so the avg line freezes. The sibling AvgChartFragment gets the same treatment. It pairs `subscribe` with `loadLatest` when it becomes visible, and `loadOlder` with `unsubscribe` when hidden or destroyed. ChartFragment should follow that pairing.

I tie the start to the lifecycle. In `onResume` I call `loadLatest` unless `delayedQuote` is set, and in `onPause` I call `loadOlder` before `super.onPause()`. `setDelayedQuote(true)` also calls `loadOlder` before unsubscribing, so switching a symbol to delayed stops an already running feed. Once the avg line's NORMAL answer lands for a non-delayed symbol, I request `QueryType.FUTURE` so the live minutes follow the day's minutes. I do this before the empty-quotes check, because an empty day still has a future. The data manager's `isQueryAllowed` has to permit FUTURE on avg whenever cached quotes exist at all, rather than requiring a nonzero count, which is why that file changes too. One thing still needs a look: `onResume` dereferences `dataManager` without a null check. Tests should pin down that the FUTURE request fires only for avg+NORMAL and non-delayed, and that a pause or a switch to delayed stops the feed.